In the new-user card bottom sheet, the bank lookup that runs while a card number is typed no longer lines up with the bank inquiry service's API. The screen expects a single bank result for the typed prefix or full number. That result should keep arriving so the bank name and logo can appear while the user types.

The card-number text watcher clears cardName for short input. At lengths from 6 up to 15, and again at exactly 16, it asks bankInquiryService for the bank matching the digits. It subscribes on io.reactivex.v0.a.c(), a scheduler whose name is unclear, and observes on the main thread. The result goes to a DisposableSingleObserver<BankDto>. That observer only fits a Single. The call today goes through getBankByPan, which probably no longer returns a Single now that the service is being aligned with the rest of the project, as in the other cleanups that move to add, io() and onInserted. So I will call the service's Single-returning variant, getBankByPanSingle, at both lookup sites. I will not rewrite the observers to fit another stream type.

The thresholds, schedulers and the observer bodies all stay as they are. Other callers of getBankByPan, and the service itself, still need a look to confirm they agree. A test should check two things. Entering six digits and entering sixteen digits should each reach onSuccess once with a BankDto on the main thread. A failing lookup should reach onError.